FacturePrestationsAdapter, like several other adapters in the hospital billing code, looks up data sets and categories by bare numbers: 10117 for the prestations bordereau and 10 for invoices. These magic numbers are hard to read and easy to mistype. They also have to be hunted down one by one if a category code ever changes. The lookups should instead point clearly at the data set each number belongs to, with the same behaviour as today, and this should be consistent across the adapters that share these lookups.

Today the adapter calls fm.getDataSet(10117) and Categorie.get(10117) to fall back to the bordereau data set when none is attached. It makes that category current and locates a bordereau by code. It calls fm.getDataSet(10) to find the FactureDataSet for the devis. The small test-style routine near the end also fetches 10117 from the LocalFindModule and casts it to BordereaudeprestationsDataSet. The casts already tie each number to a class, but the number itself carries no meaning at the call site. The same literals are repeated in ReglerDevisFactureCourantAdapter, ValiderDevisCourantAdapter, ReglerDevisBordereauCourantAdapter and the facture generators, and the two Regler adapters also use 15 for ReglementDataSet.

I want each data set class to own its category code as a public constant, CODE_CATEGORIE, and have callers reference BordereaudeprestationsDataSet.CODE_CATEGORIE and FactureDataSet.CODE_CATEGORIE. A shared constants holder elsewhere is the other option, but that would separate the code from the class that is cast to. Keeping the code on the class makes the cast and the lookup read as one idea. The constants must keep exactly the values 10117, 10 and 15, or the lookups would silently return other data sets and the casts would fail at run time.

In this file the only uses are the bordereau and invoice codes, so nothing else here needs touching. Files that reference BordereaudeprestationsDataSet only through the constant need an import where they lack one, as ReglerDevisFactureCourantAdapter does. A few comments still mention "dataset 10117" and "dataset 15"; those can stay as hints or be reworded later. There is no new behaviour to test. A compile check plus a simple assertion that each CODE_CATEGORIE equals its former literal would pin the equivalence down.